The coroutine body classes in the app, such as the menu version loader and the home and lottery effects, still refer to the coroutine machinery through short opaque names: an annotation `im.e_2`, a continuation type `gm.d_2`, and, in some classes, `jp.e0_2` for the scope and `hm.a_2` for the suspended marker. This makes the classes hard to read and to check against the Kotlin coroutine contract. They should use the standard Kotlin names instead, with the behaviour of each coroutine body unchanged.

Right now MenuViewVersionLoader extends `im.i_2`, implements `pm.p_2`, and carries an `im.e_2` annotation whose fields (c, f, l, m) are exactly the shape of Kotlin's DebugMetadata. Its constructor takes a `gm.d_2` completion and passes it to super. `n` builds a fresh instance from the captured viewModel, context and versionName state. `O0` calls `n` and then runs `p(Unit.INSTANCE)`. All of these are plainly the continuation and debug-metadata types under unclear names. The sibling effect classes use the same pattern, and some of them also cast the scope to `jp.e0_2` and read `hm.a_2.COROUTINE_SUSPENDED`.

I'm replacing each of these with its fully qualified Kotlin equivalent: `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation`, and, in the classes that use them, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm deliberately leaving the base class `im.i_2`, the interface `pm.p_2`, and the method names `n`, `O0` and `p` alone. Renaming those would ripple through every subclass and caller, and this pass is only about the types. In this file I use fully qualified names rather than imports so the one-line signature changes stay local.

The raw casts in `n` and `O0` have to stay, because the base class signatures are still expressed against the same erased types. I also need to check that `im.i_2` and `pm.p_2` really accept `kotlin.coroutines.Continuation`, or the override signatures won't compile. The other coroutine classes should get the same treatment so the codebase is consistent. A test should confirm that launching the loader still sets versionName after loading menu data.